The list-drop command, which unhides dropped cells, no longer fits the reworked command base it extends. Running it through the generic command-running path should unhide the dropped cells like the other codemap commands do, and the affected nodes it reports should stay as before.

Right now ListDropCommand does its work in execute(). That method walks the cell map, unhides each cell and enables it through getLayering().setCellEnabled. getAffectedNodes reads a targetCell field. Sibling commands such as MoveCommand, FocusCommand and ExpandSelection are each getting a navigate() override that forwards to their existing execute or perform. So the base probably now treats navigate() as the common way to run a command. The same rework probably renames the accessor to getModel() and the field to firstCell, which would leave this class stale. I'll add navigate() delegating to execute(), rather than moving the unhide logic, so direct callers of execute() keep working.

Apart from that, the class only switches to getModel() and the firstCell field. With no cell map there is still nothing to unhide. getAffectedNodes still returns null when firstCell or its item is missing, an empty list for a composite cell, and otherwise the item's node. Tests should check three things. Running the command through navigate() unhides and enables the cells in the model. getAffectedNodes gives null, an empty list or a single node in the three cases. A missing cell map is a no-op.